The field in `AppInfoProvider` that caches the VPN probe result in `isVpnActive()` is named as if it held a debug flag. This misleads anyone reading the code about what it stores. It should be named for what it actually caches, with no change in behaviour.

Right now `isVpnActive()` keeps its last result in a `Boolean` field called `cachedDebugFlag`, together with `lastCheckTime`. If that field is non-null and fewer than 5000 ms have passed since the last check, the method returns the cached value. Otherwise it stamps the time, calls `NetworkKt.hasVpnInterface()`, and stores true or false. Nothing in the method involves debugging, so the name points readers at the wrong concept. I'll rename it to `cachedVpnActive`.

This is purely a rename. The null check, the 5000 ms window, the timestamp being taken before the probe, and the true/false branches all stay exactly as they are. Since the field is private, references in this class are probably the only ones, but I should still search the project for stray uses. No new test is needed beyond the existing behaviour. If one exists, it should still show that a second call within the window reuses the cached result.